On the track selection screen, choosing the separation and confirming has no working submit step. The screen's view model depends on a submit-task helper with an unclear name, imported from a GraphQL client package, so it is not clear what that helper does. I want confirming to queue the task with the chosen separation and the input's details (file, input description, playlist, recording flag, upload source). If the "use as default" box is checked, that choice should be saved first. The screen should show loading, then success or failure. Submission should keep going in the background after the user leaves the screen.

Today SelectTracksViewModel takes `submitTaskInteractor` typed as `B_2` from `com.apollographql.apollo3.api`. It is an oddly named class, and it is not clear what it does. The factory builds it from `module.applicationCoroutineScope()`, while MixerHostViewModelFactory builds the same type from an upload-track store. Past `assertBlockedSeparation` there is no method that submits anything, so the view model has no entry point that uses the injected helper. I want a clearly named `SubmitTaskInteractor` in `ai.moises.ui.selecttracks`. It takes a Context, marshals `TaskSubmissionDetails` into a parcel byte array because WorkManager input data cannot hold a Parcelable, and enqueues a one-time `TaskSubmissionWorker`. I prefer WorkManager to launching on the application scope because the upload keeps going after the process dies or the user leaves the screen.

In the view model I add `submitTask()`, launched in `viewModelScope`. It sets `LoadingState.Instance`, then calls `saveSelectedSeparationOptionAsDefault()`, which probably already exists and checks the box itself. Then it builds `TaskSubmissionDetails` from `file`, `inputDescription`, `selectedSeparationTypeData.value`, `playlistId`, `isRecord` and `uploadSource`. Both calls sit inside `runCatching`. Success maps to `SuccessState.Instance`. Failure maps to `Failure`, and a non-Exception throwable gets wrapped. The order matters: the default is saved before the submission. If saving throws, nothing is enqueued and the UI shows the failure. Success only means the work was enqueued, not that the upload finished.

Every other consumer has to switch too. RecorderViewModel and UploadTrackViewModel change from `.Q(...)` to plain invocation, and ImportURLViewModel switches its field type. Both factories construct the interactor from the application context. ImportURLViewModel also submits directly when a default separation exists. Tests should check that the UI goes from loading to success, that the default is saved before enqueueing, that the enqueued details carry the view model's values, and that an exception from either step ends in `Failure`.